The call definer raises "column not found" errors through the bare numeric code 15004, and callCommand does the same with 25012. These magic numbers are hard to read and easy to mistype. The errors should refer to their named codes on dbexcpException instead, with no change in behaviour.

In callDefiner, the column-resolution path calls error(15004, colExp) in two places. The first is when colExp.getTableName() returns null, for example a routine parameter that has no table qualifier. The second is when the column lookup returns a null columnDef. Both are the same "column not found in table" condition. The comment above the second check even repeats "15004", so anyone reading the code has to know the numbering scheme to follow it. I plan to use dbexcpException.dbexcpColumnNotFoundInTable in both calls. I still need to confirm that this constant equals 15004, so the error raised and its message text do not change. The comment above the second check that mentions 15004 should probably be reworded to match.

The same cleanup belongs in callCommand. The out-of-range parameter index currently throws new dbexcpException(25012, args), and it should use dbexcpException.dbexcpInvalidResultSet. A test should check that both the missing-table case and the unknown-column case still report the same code and message as before.